In the spin-to-win game, rebet after a finished spin does not work reliably. After a round, pressing rebet and confirming should stake the same chips again. The balance should drop by the stake and rise by any win. With that rebet's chips on the board, pressing back should ask the player to confirm leaving, and the game should stay open until they answer. Today the balance refresh that follows a spin seems to undo the board state a rebet depends on. Players lose their rebet and can leave without being asked. This needs fixing and guarding with a test.

In SoldeVoFragment, the balance observer handles Status.RUNNING by calling fragment.disableGameUi(), turning off the hamburger and showing the header loader. That is correct during the first load. But a balance fetch also runs after every spin, and each time it goes through the same RUNNING branch and calls disableGameUi() again. I think that call is what clears or locks the board the rebet relies on. The rebet then does not stake the previous chips, and with no chip on the board, back has nothing to guard and probably lets the player out without asking.

The smallest fix is to skip disableGameUi() in the RUNNING branch once fragment.isGameLoaded is true, and keep it for the initial load. I leave the hamburger and loader calls alone, since they do not seem to affect the bets. The alternative is to snapshot the bets before the fetch and restore them after. That adds a second source of truth and risks double staking, so I prefer not to wipe the board in the first place. Other paths that call disableGameUi() after a spin, if there are any, still need a look.

One edge case is a spin whose balance fetch fails or hangs. The board then stays enabled with the old chips, which seems acceptable because the player can still rebet or clear. The other is the win condition: the drawn number decides whether the payout is added, so the balance check has to read tvHouseDraw and not assume a loss.

The new test in SpinToWinTest drives the real flow. It launches the game through GameLauncher, waits for load and for the chip list, puts a chip on 7, spins and confirms. It then waits for newBetLayout to come back and reads the balance. Next it presses reBet and confirms, then waits for newBetLayout to hide and reappear. It asserts the balance equals the earlier value minus the chip amount, plus 36 times the chip if 7 was drawn. Last, it presses back and idles the main looper for a few seconds. It asserts an SGConfirmDialogFragment sits in flContent and that the activity is not finishing. The finally block tears down the controller and idles the looper, so no queued Compose dispatch leaks into later tests.